Several activities pass bare numbers to Android framework calls. There is a literal 2 for the keyboard-hide flag, 17 and 9 for API-level checks, and 0 for the preferences mode. Readers need a comment to decode these values. The calls should use the platform's named values so each intent is obvious and behavior stays the same.

In the license screen, the code hides the soft keyboard by calling hideSoftInputFromWindow on expiryEdit's window token with the literal 2. A comment above the call explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Having that comment is a sign the code should just say it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since the name now carries that meaning. The constant is a compile-time int with the same value, so the flag reaching the framework is unchanged.

The same cleanup belongs elsewhere. The font-scale overrides in VehicleProfile, MyVehicleQuote, Numberplate, Settings and DriverInfo compare SDK_INT against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The Settings StrictMode branches compare against 9, which becomes GINGERBREAD, with the <= and > comparisons kept exactly as they are. The getSharedPreferences calls in DriverInfo pass 0, which becomes Context.MODE_PRIVATE. There is no behavior to test beyond the build succeeding. A manual check that tapping the expiry field still dismisses the keyboard is probably enough.